Tapping "add to calendar" on a booking's result screen writes the class straight into the device calendar, even when the app has not been granted calendar write access. Without that access the add cannot work. Before asking, the user should see a short explanation of why the app wants calendar access. If they decline it, the app should show the existing "not added to calendar" message and never raise the system permission prompt. If they accept, the system prompt should appear. The class should be written only once access is granted; a refusal there should also end in the "not added" message.

Today `addToDeviceCalendar` in `BookingFragment` builds start and end times from the `SendCalendarData`, inserts an event into the device's first calendar through the content resolver, and shows a toast of `txt_added_calendar` or `txt_not_added_calendar`. It never checks `WRITE_CALENDAR`. On current Android that is a runtime permission, so the insert probably fails or throws unless the user has already granted it elsewhere. That is the gap: nothing ever asks the user.

My fix is to guard the start of `addToDeviceCalendar`. If `ContextCompat.checkSelfPermission` says calendar write access is not granted, I remember the data in a pending field. Then I show the project's existing `PermissionsDialogFragment` with a title, message and accept label, and return. The dialog goes on `childFragmentManager` under a tag constant in the companion object, so a test can find it by name. The title can reuse `txt_add_calendar`. The message and the "allow" label need string resources; I have to check whether `txt_calendar_permission_message` and `txt_allow` exist and add them if not.

The system request goes through `registerForActivityResult(RequestPermission())`, kept as a property initializer. Registration has to happen before the fragment is created, so it cannot be done lazily inside the click path. In the result callback, if access was granted I call `addToDeviceCalendar` again with the pending data. This time the guard passes and the insert runs unchanged. If it was refused, I show the "not added" toast. The callback does nothing when nothing is pending. I chose to always show the explanation first, not to gate it on `shouldShowRequestPermissionRationale`, because the wanted behaviour is that the system prompt appears only after the user accepts our explanation.

The dialog talks back through `PermissionActionListener`. I implement it as a small private nested class holding the fragment. `onAccept` launches the permission request, and `onCancel` shows the "not added" toast. The toast goes in its own helper, since both the cancel path and the refusal path need it. One edge case is a second tap while a request is in flight: the pending field just takes the newer class, which is fine.

The app manifest also has to declare `WRITE_CALENDAR`, or the runtime request is refused at once. That still needs a look. Existing tests that expect an insert now hit the explanation dialog instead. C11 therefore has to grant the permission to the Robolectric application first, so it keeps checking that the insert lands on `CalendarContract.Events.CONTENT_URI` with the class title.

A new test should pin the whole flow. It taps add-to-calendar without the permission and finds the explanation by its tag, then taps cancel. It then asserts the toast reads `txt_not_added_calendar` and that the activity's last requested permission is still null. Next it re-offers the class by re-posting the view model's `calendarData`, taps accept, and asserts the requested permissions are exactly `WRITE_CALENDAR`. Finally it checks that no insert statement was recorded, since nothing may be written before the user grants access.